The invite and referral screens read their colours and font from a theme object under names like themeColor1 to themeColor10, accent, cardBackground and bodyText. The invite palette file provides none of these, so those screens fail to compile. They should resolve to the existing invite palette without duplicating colour values.

The invite palette file defines top-level values such as nearBlack, faintWhite, subtleWhite, darkSurface, orange, lightOrange, green, gray, mediumGray and darkGray, plus manropeFontFamily and spaceGroteskFontFamily. Some screens import these directly, sometimes renamed with import aliases like orange as ThemeColor5. Other invite and referral screens instead read members off an AppTheme object, and this package has no such object, so those references do not resolve. I want an AppTheme object in this file that gives the names those screens use. It should point at the existing values rather than copying hex codes, so there is one source of truth. themeColor1 to themeColor10 follow the palette's declaration order, and role names like accent, accentColor, cardBorder and subtitleText map onto the matching colours. White text uses Color.White.

The font needs care. Inside the object, a member called manropeFontFamily hides the top-level one with the same name. So I refer to it by its fully qualified path app.ui.invite.manropeFontFamily in a getter, which avoids the member pointing at itself. Other packages have their own AppTheme objects (app.ui.profile, RankingTheme), so imports must name the package. Which object each screen imports still needs checking. A compile of the invite screens, plus a check that themeColor5 equals orange, would pin this down.